The purchase-history DAO still converts domain purchases to cache rows by going through the AccountBalanceMapper object. Other DAOs convert with a plain `toEntity()` call on the domain item. This DAO should work the same way, so that mapping code reads alike across the cache layer and the mapper object can stop being a dependency.

Right now the insert helper in PurchaseHistoryDao takes a userId, a siteId and a list of PurchaseHistory. It maps each item through `AccountBalanceMapper.toEntity(it, userId, siteId)` and hands the resulting AccountBalanceEntity list to `insert`. ServiceCategoryDao is moving the same way, to `it.toEntity()` imported from `app.mapping`. I want this DAO to use an extension `PurchaseHistory.toEntity(userId, siteId)` from that package, called on each item. The result must be the same entity the mapper produced, with `user_id` and `site_id` filled from the arguments, because both are part of the table's primary key.

The work here is small: swap the import and the lambda, and leave the insert chain as it is. The extension itself probably still needs to exist in `app.mapping` with that signature. I should also check whether anything else still uses AccountBalanceMapper before it goes away. A test should insert a list of purchases for a given user and site and read them back. It should check that id, date, both BigDecimal amounts, userId and siteId all land where they did before. An empty list should still insert nothing.